Loading a product whose sort number is shorter than three characters aborts the whole load. The product ends up half-filled, with the fields read after the sort number, such as isProductAbout, left unset. A short sort number should be kept as it is, and the remaining fields should load normally.

The map loader in ProductInfo reads "goodssortno" and keeps only its first three characters by calling substring(0, 3) whenever the value is non-null. For a value like "01", that call throws StringIndexOutOfBoundsException. The fields assigned earlier are then set and the ones after it, starting with the isproduct* flags, never are. The existing comment even records this behaviour. The null case already falls back to an empty string, so only short non-null values are the problem.

I'll keep the same ternary and cap the end index at Math.min(3, length). Values of three or more characters still come out truncated to three, and shorter ones come out whole, including an empty string. I'm not wrapping the load in a try/catch, because that would still drop the later fields. The comment needs updating to match. A test should load a map with "goodssortno" set to "01" and "isproductabout" set to "true". It should assert that getGoodsSortNo returns "01" and that isProductAbout is true. The other fields the loader reads need plausible values so they don't fail first.